When several callers ask StidSdkUtil for the device identifier at the same moment, each async call can get past the "not yet initialized" check. The identifier provider SDK then gets initialized more than once. Initialization should happen exactly once per process, and the cached state should be visible across threads.

Right now each request runs inside doAsync. It returns early if `duid` is already cached. Otherwise it checks the plain `initialized` flag, calls `IdentifierProvider.init(AppContextHolder.get())`, and then sets the flag. The check and the set are not atomic, so two background threads can both see false and both run init. The existing comment even admits this race. Neither `duid` nor `initialized` is volatile, so one thread's write is not guaranteed to be seen by another thread. That weakens the early-return cache as well.

I'll mark both fields `@Volatile` and put the check-and-init in a synchronized block. The lock needs to be on `this@StidSdkUtil`. A bare `this` inside the doAsync lambda probably resolves to the per-call AsyncContext, and that would give every call its own lock, so nothing would be serialized. The isSupported/getOaid part stays outside the lock. Two concurrent first callers can still both fetch the OAID and both write `duid`. That is probably harmless, but the fetch is still duplicated. A test should fire concurrent calls and assert that init runs once.